Phonetic symbols appear without their opening bracket. The letter list shows "ei]" and "bi:]" instead of "[ei]" and "[bi:]". The phonetic detail screen does the same, both when it opens and after stepping with previous and next. So do the two titles on the phonetic comparison screen. Every symbol should be wrapped in both square brackets, as learners expect from a dictionary. The screen tests currently expect the broken half-bracketed text, so they would not catch this. They should require the correct form.

Right now each phonetic label is built by appending the title and a closing "]" to an empty prefix. In PhoneticDetailFragment.updateViewContent the text comes from a.a("") followed by detail.title and "]", so the opening bracket never appears. The screen tests in this class were written to match that output: "ei]" and "bi:]" for the first two letter rows, first + "]" for the detail screen, and title + "]" for both compare titles. Once the display is fixed, those expectations fail. They need to change in the same step so the tests describe the intended output.

The fix in the fragment is to give that builder a "[" prefix. The letter adapter rows and the compare detail titles probably build their text the same way and need the same one-character change. I still need to look at both before relying on them. I considered relaxing the tests to check only that the title appears somewhere in the text, but that would hide exactly this kind of regression. I'd rather the assertions pin the full bracketed string: "[ei]", "[bi:]", "[" + first + "]", and "[" + phonetic1.title + "]" / "[" + phonetic2.title + "]".

The one subtle spot is the previous/next navigation check. There the expected value is computed from last, which is probably the label text read back from the view, by stripping the bracket and passing the bare symbol to PhoneticSelector.getInstance().getPre. Today it uses substring(0, last.length() - 1), which only drops the trailing "]". With the leading "[" present, that call would pass "[x" to getPre, which most likely would not match any symbol. So the substring has to start at index 1 to strip both brackets, and the result then gets wrapped in "[" and "]" again for comparison. The step count of 47 and the enabled states of pre and next do not depend on the label format and stay as they are.

The tests should pin down the exact bracketed text on each screen: the letter list rows, the detail screen when first opened, the detail screen after pressing previous, and both compare titles. Then a missing bracket on either side fails immediately.